The company (shipper department) list page has a search box with a search button, but the test never drives it, so filtering by name from the list page can break unnoticed. The test should cover three things. A blank query is rejected with the prompt "请输入搜索内容". A name query narrows the paged results. Dialing from a filtered row calls that row's own number.

The test companySearchPagesByTwentyAndDials seeds 25 departments named 快运1..快运25. Their phones are "139000001%02d" of the index. It checks that a refresh loads 20 rows, then taps tv_status on row 1 and expects an ACTION_DIAL to tel:13900000102. So it exercises paging and dialing, but not the et_search / tv_search pair on the list page. I want to add the search flow into the same scenario and rename the test to say it also searches by name.

The first step sets et_search to a single space and taps tv_search. That pins the trimming: whitespace-only input should toast "请输入搜索内容" and not fire a request. Then "快运2" should match 快运2 and 快运20 through 快运25, which is 7 rows. I wait on itemCount == 7 so the paged list is known to be replaced, not appended to. Row 1 of that filtered list should then be 快运20, so the dial target becomes tel:13900000120. That also proves the row binding follows the filtered data. I'm assuming the fake server filters by substring in that order; that still needs a check in ShipperEndpoints.